LockService registers a call-state listener with the TelephonyManager when it is created, but it never takes it off when the service is destroyed. The phone keeps calling into a dead service, which also stays reachable through the listener. Stopping the service should stop call-state callbacks, the same way its screen receivers and keyguard lock are already released.

Right now onCreate disables the keyguard and then calls tpm.listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. The instance is anonymous, so nothing keeps hold of it. onDestroy unregisters mScreenOnReceiver and mScreenOffReceiver, re-enables the keyguard and cancels the timer, but it cannot undo the telephony registration. To unregister, TelephonyManager has to get the same listener object back with LISTEN_NONE, so a new instance would not work. That means I need a field. I'll assign it inline in the listen call so onCreate stays compact, declare it next to keyguardLock and isCalling, and pass it with LISTEN_NONE in onDestroy.

In onDestroy I fetch TelephonyManager again with getSystemService instead of adding a second field, because only the listener has to be the same object. The unregister goes alongside the receiver unregistration and before the keyguard is re-enabled, and I'm widening the "Mirrors onCreate" comment to name the listener. A test should create and then destroy the service, then fire a call-state change. MyPhoneStateListener must not run and isCalling must not change afterward.